The GameCanvas field `brickCount` is misleadingly named. It does not count bricks in general. It counts the parts of the current boss, and the death countdown relies on it never exceeding the boss chain length. Rename it so that this invariant is obvious to readers. Behaviour stays unchanged.

Right now `brickCount` sits in GameCanvas next to `bossTimer` and `bossHealth`, and the reset path zeroes all three together. The loop thread increments it only when it adds a boss part. The boss death countdown uses it as the bound for `randomInt` and then walks the returned number of steps along `boss.next`. Anyone reading "brickCount" would probably assume it tracks all bricks and might bump it elsewhere. That would break the walk, which depends on the count not exceeding the chain. A name like `bossPartCount` states what it is and groups it with the other boss state.

I could add a comment on the field instead, but renaming fixes every use site at once, including the comments in GameLoopThread that mention the name. The declaration, the reset, the increment, the `randomInt` call, those comments, and the GameTest assertion all have to change together. The test still expects a value of 6, so it keeps pinning the part count for that layout.